The view binding classes, such as ImageCardBinding, call their data-binding base through opaque names: g_2.R for building the view array, and T, P, N, K and S for the lifecycle steps. Nobody reading or changing these classes can tell what each call does without digging elsewhere, and even the comments refer to P() and K(). The binding classes should read in terms of the standard data-binding lifecycle, with no change in behaviour.

Today each binding's constructor builds its view array with g_2.R(root, count, null, VIEW_INDEXES). It then calls T(root) and P(). It overrides N, K and P to manage a long dirtyFlags under synchronized(this). N reports whether the flags are nonzero, K clears them, and P sets them to a nonzero value before calling S. These line up with the usual ViewDataBinding contract. R is mapBindings, T is setRootTag, P is invalidateAll, N is hasPendingBindings, K is executeBindings and S is requestRebind. I'll rename the overrides and calls to those names and build the array through mapBindings with an explicit (DataBindingComponent) null. The cast is there because the static overloads probably take a DataBindingComponent or a view, so a bare null would be ambiguous. The imports change from g_2 to DataBindingComponent and ViewDataBinding.

Nothing about behaviour may move. The view counts stay as they are (16 here), as do VIEW_INDEXES, the setTag(null) on slot 0, the initial all-ones dirtyFlags, and the value each invalidateAll writes. RecyclerListBinding deliberately uses 0x2, and that stays. Comments that mention P() and K() need rewording too. The same rename applies to every sibling binding, and I still need to check that the base classes, such as CardContentBindingBase, and any callers are updated to match. A test should build a binding from an inflated layout and check four things. hasPendingBindings is true after construction, executeBindings clears it, invalidateAll sets it again, and the root's tag is cleared.